The hand shader's "Хрома" and "Градиент" colour modes barely animate. The hue stays frozen for long stretches, then jumps, instead of cycling smoothly at the configured speed. The colours should change smoothly frame to frame, as the speed setting intends.

Right now `onRenderHand` turns `System.currentTimeMillis() / 1000.0` into a float before scaling it by `speed.get()`. Current epoch seconds are in the billions. A float's 24-bit mantissa can't tell apart values that close together at that size: neighbouring floats are far more than a second apart. So `time` only changes in big steps. The hues built from it (`time * 0.15f % 1.0f` and `time * 0.1f % 1.0f`) then hold still and jump, not drift.

The fix is to keep `time` as a double through the multiply and the modulo. I narrow to float only once the hue is already reduced to a small value. Casting later on a large float would not help, because the precision is already lost when the epoch value is stored.

The gradient branch probably uses `time` again further down, in the sine-based mix factor. That use still needs a look so it compiles and keeps the double precision.

A test should check that the hue differs between two timestamps a few milliseconds apart at a normal speed setting.